The promotion list response carries an ac_link and a privacy_link next to its data, but the app ignores both. The app should keep those links from a successful response so that screens which need the privacy or account link use the server-provided values.

Today AdRepository.loadApps parses the response into a JSONObject off the main thread. It stores the raw text under "splash_json" or "exit_json". When status is true, it only turns the data array into apps. The top-level ac_link and privacy_link fields are dropped, so AppUtils.acLink and AppUtils.privacyLink never pick up server values.

I will read both fields inside the status-true branch, using optString, and assign each to its AppUtils static only when it is non-empty. A response that omits a field, or sends it empty, then leaves any earlier or default value alone instead of clearing it. That matters because the same path serves both the splash and exit lists, and either list might carry only one of the links. Using optString also means a missing key cannot throw and abort parsing of the apps. TextUtils needs importing, and the class comment should mention the links.

A test should load the splash list and check that AppUtils.privacyLink equals the link from the fixture.